The public field names on the card-landing binding no longer describe the views they hold. The view shown as an apply-now button is exposed as `cash`, the right-hand label as `card`, the left-hand label as `subtitleText`, the container as `contentLayout` and the tab label as `tabTitleText`. Anyone reading a fragment that uses this binding has to guess what each field is. I want the fields renamed to `applyNowBtn`, `rightText`, `leftText`, `parent` and `tabLabelText` to match their roles, the same way sibling bindings are being brought in line. The views must stay bound exactly as they are now.

Right now `LayoutCardLandingNewBinding` declares public final fields `cash`, `card`, `contentLayout`, `subtitleText` and `tabTitleText`. It fills them in its protected constructor, which takes 28 view arguments matched by position. Three of those assignments already rename on the way in. The `cashText` argument goes into `cash`, `cardText` into `card`, and `tabText` into `tabTitleText`. The Javadoc on the fields and on the constructor spells out that mapping so readers don't trip over it.

The trouble is that these names describe what the views once showed, not what they are. One of these text views is an apply-now button, and two others are simply a left and a right label. Code that reaches for `binding.cash` to wire up a click on that button reads as nonsense. The same kind of drift is being fixed in other bindings at the same time. In `FragmentNewReferralBinding`, fields such as `helpIcon` and `iconOne` become `telegramShare` and `moreShare`. In `ImageStatsBinding`, `firstLabel` becomes `stepOneText`. So this class should follow that pattern.

I'll rename the fields: `cash` to `applyNowBtn`, `card` to `rightText`, `contentLayout` to `parent`, `subtitleText` to `leftText`, and `tabTitleText` to `tabLabelText`. For `subtitleText` and `contentLayout`, the constructor parameter names change along with the field, so the `this.x = x` assignments stay symmetric. For `cashText`, `cardText` and `tabText`, I'll leave the parameter names alone and change only the left-hand side of each assignment. Parameter names don't matter to callers of a positional constructor, and leaving those three as they are keeps the change small. The cost is that those three assignments still rename on the way in. So the Javadoc has to be updated to name `applyNowBtn`, `rightText` and `tabLabelText`, or it will describe fields that no longer exist.

The parameter order and types don't change, and neither does the `super(_bindingComponent, _root, _localFieldCount)` call. Whatever subclass builds this binding keeps compiling as long as its call passes the same 28 arguments in the same order. The comment's warning about the five binding-typed arguments still applies. One name gives me a moment's pause. `parent` is a legal field name for a `ConstraintLayout` and doesn't clash with anything declared here. Still, a reader could mistake it for a view's parent. I'm accepting that for consistency with the referral binding, which also names its container `parent`.

What has to change alongside this is every use of the old public names. Any fragment, adapter or helper that touches `.cash`, `.card`, `.contentLayout`, `.subtitleText` or `.tabTitleText` on this binding will stop compiling. I still need to search the project for those references and update them. Any generated implementation subclass that reads these fields by name also needs a check. A layout XML with matching view IDs probably exists too. It is worth confirming that those IDs line up with the new field names, so the naming doesn't drift apart again.

A test should construct the binding, or inflate it, and check each field against the argument position it came from. `applyNowBtn` must be the exact object passed as `cashText`. `rightText` must be `cardText`, `tabLabelText` must be `tabText`, `leftText` must be the second view argument, and `parent` must be the `ConstraintLayout` passed after `bottomBarInclude`. Beyond that, a clean build of the whole project is the main guard against a reference to an old name being missed.